The scanner overlay has to cope with scanned objects that carry no text. Today every object's text goes straight into the result converter. Such objects should simply produce no result and draw nothing. Code elsewhere also needs a way to create the scanner graphic, either carrying over a previous graphic or starting fresh.

Right now `convertResults` calls `converter.convert(scannedObject.text)` for every object and wraps each non-null result in a `ScanResultWrapper`. The scanned-object text is probably becoming nullable, for example a detected code with no readable value. Passing it through unchecked would either fail to compile or push null into a converter that expects real text. I'd rather keep the converter's contract strict and not widen it to accept null. So I guard with a safe call: an object without text gives a null conversion and falls into the existing else branch, which should drop it from the `mapNotNull` result. I still need to confirm what that branch returns.

The constructor is private, so outside callers currently have no way in. I'm adding two companion factories. One takes a `previousScannerGraphic`. The other passes null for it. That makes the caller's intent explicit, instead of relying on a bare null argument. Both forward overlay, objects, converter and `showLabel` unchanged. A test should check two things. First, a text-less object yields no wrapper while its neighbours still convert. Second, the factory without a previous graphic behaves like a first frame.